If a recording is cancelled while its submit request is still in flight, the late reply can still act: a success resets state and deletes the file for whatever page is current, and a failure reports an error. Late replies after cancel should be ignored. Amplitude data from the previous recording should also not carry over into a new one.

Today the submit callback calls failRecord on any non-success result, whatever the status is. onRecordSuccess always deletes the record file for pageId and zeroes pageId, and only skips onEvaluated when status is idle. If cancel() runs and the user then starts a new recording before the reply arrives, that stale reply deletes the new page's file, clears pageId, or fails the new session. cancel() already cleans up the file, so I'll treat any status other than uploading as stale. onRecordSuccess will return early in that case, and the failure branch will only call failRecord while uploading. I prefer this over tracking request ids because the status already says whether a reply is still wanted.

Separately, the start path clears decibels but not amplitudes, so I'll clear amplitudes there as well. It stays after the recorder has started, so a failed start still keeps the old values. Tests should cancel during upload, start a new recording, then deliver both a success and a failure reply. The new file and pageId must survive, with no onEvaluated and no failure sent.